The app's tracker integration reaches into the tracker's runtime state through members with meaningless single-letter names, such as the session ID being `b` and the crash flag being `o`. That makes the startup code hard to read and easy to get wrong. These accesses should use descriptive names so call sites say what they read and set.

In `BootsApp` startup, after `Tracker.init`, I store the tracker's session ID in preferences under "blueTrisessionID" by reading `c_3.b`. I then set `c_3.o` from the "isBTCrashEnabled" app-monitoring config value. Nothing at the call site tells a reader that `b` is the session ID or that `o` toggles crash tracking. The same problem shows up elsewhere. The logger is fetched through `a()` both in `logMessage` and in `MemoryMonitor`. The runtime configuration type itself is called `b_2`.

I'm renaming these members at the source rather than wrapping them in local helpers: `b_2` becomes `TrackerRuntimeConfig`, `a()` becomes `logger()`, `b` becomes `sessionId`, and `o` becomes `crashTrackingEnabled`. That way every consumer reads clearly and no second alias drifts out of sync. Behaviour stays the same. The `!!` assertions on `tracker` are unchanged, so a null from `Tracker.init` still fails here as before. Every other reference to the old names, including imports in `FrameDelayMonitor` and `MemoryMonitor`, has to be updated together. Any remaining users still need a search. A test should confirm that the stored preference equals the tracker's session ID and that the crash flag follows the config value.